The ListBrowser hook that runs after the adapter view is resolved, but before the adapter is attached, is called `onViewReady2`. That name says nothing about when it fires or why subclasses override it. It should get a name that describes its timing, so overriders like the pull-refresh browser read clearly.

ListBrowser resolves its adapter view and then calls `onViewReady2(view)`. Only after that does it attach any adapter that was supplied before the view existed, and then it binds the item listeners. PullRefreshListBrowser overrides the hook so it can attach a floating header to `R.id.list` when `floatingHeaderEnabled` is set. That header must go in before the adapter is set, which is exactly the moment the hook marks. The "2" suffix hides this. I'm renaming the hook to `onAdapterViewReady`, which states the timing. I'm not adding a second hook and deprecating the old one, because that would leave two names for the same callback.

Since this is a rename of a protected method, every override and call site has to move together. Otherwise an override under the old name would silently stop being called. `@Override` catches that at compile time, but any subclass that omits the annotation still needs a search. The constructor comment that names the hook also changes. While I'm at it, I'm tidying the `listView1` locals in ShortVideoListActivity and renaming `UIUtil.vibrate2`. Behaviour stays the same, so a build plus a check that the floating header still appears is enough.